When saving an edited image fails, for example because the storage location cannot hold the file, the editor gives no sign of trouble and carries on as if the save worked. It should tell the user there was an error and not move on to the save screen.

In EditActivity_1, the catch around the image write only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile, and the code after that probably opens the save/share screen. The comment there even notes that the scan runs even if the write threw. So a failed write looks like success to the user. I want the catch to show an "Error!" toast and return. Because the return sits inside the try/catch with a finally, destroyDrawingCache still runs, so the next capture still rebuilds the cache. The scan comment needs updating, since the scan will no longer run after a failure.

For the test, after the existing save flow in EditorTest, I can force a write failure. I empty the folder, delete it, and create a plain file at its path, so writing into it throws. Clicking doneimage should then leave "Error!" as the latest toast. After idling the main looper, no next started activity should exist.